The category lock and loading helpers are called under names that end in a stray "2": getAvailableCategories2 on ContentLoader, and getPasswordStatus2, getPassword2 and updatePasswordStatus2 on the IPTV database. addPassword, which sits next to them, has no suffix. The Live, TV archive, Series and VOD screens all use these names, and the suffix suggests there is a first version to choose from. That makes the lock code harder to read and to search. The helpers should go by plain names without the suffix, with all callers and comments updated, and no change in how locking, unlocking or category loading behaves.

In LiveActivity the tab categories come from ContentLoader.getAvailableCategories2, called with the LIVE stream type, the IPTV database and liveStreamDbHelper, which is set only for panel V2. A long click on a category first reads getPasswordStatus2 under "wireiptv2" and then under "adult". The user lock wins over the adult flag. When it matches, the code fetches the stored password with getPassword2 and shows the unlock dialog. On unlock it hides the lock icon with INVISIBLE and clears the status through updatePasswordStatus2. When no lock applies, a null from getPassword2 means no parental password exists yet, so the user is asked to create one, which addPassword then saves. TVArchiveActivity, SeriesActivity and VodActivity repeat the same pattern with the same helpers.

Nothing here is broken at runtime. The trouble is the naming. The "2" carries no meaning that the callers rely on, and it sits beside addPassword, which has no suffix. Anyone reading the lock flow has to wonder whether some other, unsuffixed variant behaves differently. The fix is to drop the suffix so the four helpers read as the single API they are.

I am treating this as a plain rename, not as wrapping or aliasing. Keeping the old names as deprecated forwarders would leave two entry points for the same thing, which is exactly the ambiguity I want gone. So the definitions in ContentLoader and in the database class get renamed along with every call site. Comments that name the old methods get updated too, such as the note in LiveActivity saying that addPassword runs first so a later long click finds a password "through getPassword2". One risk still needs a look: the database class or ContentLoader may already declare a method named getPassword, getPasswordStatus, updatePasswordStatus or getAvailableCategories. An identical signature would fail to compile. An overload could quietly bind calls to the wrong method. I need to check both classes before renaming. I also need to search the rest of the project, including fragments, adapters and any reflective or string-based lookups, for remaining uses of the suffixed names.

Arguments, key strings and ordering must stay exactly as they are. That covers "wireiptv2" and "adult", the user lock checked before the adult one, and the status value 0 written on unlock. It also covers the null and false arguments passed to getAvailableCategories, and the different database helper each activity passes. Existing quirks, such as Series and Live dereferencing the account in the user-lock branch without a null check, stay out of scope for this change.

A test should show that behaviour is unchanged after the rename. The LIVE categories should load the same list with and without panel V2. A category locked under "wireiptv2" should unlock and clear its status. An adult-flagged category should prompt without clearing its status. With no stored password, the create-password prompt should appear. Beyond that, a clean compile with no remaining references to the suffixed names is the main check.